Several Robolectric test classes each repeat the same setup block that installs the demo data: the demo database and device.ini, as StartActivity copies them on a first start when the user answers "Ja". I want that setup in one shared place, so the tests stay consistent and a change to the demo setup happens only once.

StudentsTest, CalendarTest, KontrolleTest, SettingsTest, CloudSyncTest and ServicesTest each open their setUp with nearly the same lines. They create the database and init folders, copy the asset fsmMobileOffice.png to fsmMobileOffice.db under Settings.getDatabasePath(), copy device.ini into SettingsIniFile.getInitFilePath(), and hand the application to DBHelper. TestFsmAndroid already holds the shared test plumbing, so I put one public static method there. It takes the application from RuntimeEnvironment, so no caller has to pass it. Each setUp then calls that method, and its now-unused imports (File, FileOutputStream, and in some tests Settings, Environment and ShadowEnvironment) can go.

Two details need a look. First, the shared method only creates the init-file folder, so I still have to confirm that the database folder exists before the copy. Second, CloudSyncTest and ServicesTest used to set the external storage state to mounted, and the shared method does not. KontrolleTest keeps its own setting for that. I have to check whether StartActivity needs the mounted state in the other two tests. The existing tests are the check that the move is complete: they should pass unchanged after setUp switches to the shared method.